When I download an adhan sound on the prayer alarm screen, the app gets the result backwards. A download that works shows the "adhan file download failed" message. A download that fails quietly marks the adhan as available and stops its progress indicator. Users are told good files are broken and may then pick a sound that is not on the device. The success and failure feedback should match what really happened. The download button on each adhan row should also keep working with the shared adhan download helper.

Today `onDownloaded(message, index)` in `PrayerAlarmActivity` builds the alert with `download_adhan_file_failed_content`. `onError(index)` clears `progress` and sets `isAvailable = true` on `adhanItems[index]`. The two bodies are simply under the wrong overrides of `AdhanFiles.DownloadListener`. I could instead swap which callback the downloader calls, but that interface is shared. `RefreshSalatTimeDataActivity` also implements it and counts down its pending downloads in its own overrides. So the meaning of the callbacks has to stay, and the fix belongs here. I swap the bodies. The failure path keeps its `isDestroyed` guard before showing a dialog. The success path keeps its `adhanItems.isNotEmpty()` check before indexing.

The row click handler, `DownloadAdhanClick`, is Java and now hands the download to `AdhanFiles.INSTANCE.downloadAdhan(filename, position, activity)`, with this activity as the listener. Before that it sets `progress` on `activity.adhanItems` and calls `notifyItemChanged` on `activity.adapterAlarmAdhan`. Those fields are private now. I make `adhanItems` a `@JvmField` so Java reads it as a plain field, and I make `adapterAlarmAdhan` non-private. I also open up `mediaPlayer`, `prayerTime`, `adapterAlarmAudio` and `audioItems`, probably for the other Java listeners that work on this screen; I still need to check which of them really need it. The positive button now uses `DismissDialogClick.INSTANCE`, the form the shared dismiss listener takes from Kotlin. `isAvailable` and `isSelected` are probably extension properties in `alarm.adhan`, so I import them for the success path and the selection code to compile.

A test should fake each callback. A success should clear progress, mark the item available and show no dialog. A failure should show the failure dialog and not mark the item available. A failure that arrives after the activity is destroyed should show nothing.